The cinema panel modifier no longer matches how the rest of the UI calls it. Callers such as the context menu pass the corner size as `shape`, the translucent-over-video flag as `elevated` and the panel colour as `fill`, and they refer to the theme's cinema colours by lower-case names. The modifier still expects its old parameter and colour names, so those call sites don't compile. Make the modifier accept the names callers use, without changing how panels look.

Today `cinemaSurface` takes `radius`, `videoBehind` and `base`. When no colour is passed, `base` defaults to `CinemaVisuals.VideoPanel` or `CinemaVisuals.Panel` depending on `videoBehind`. Inside `drawWithCache` it draws the filled round rect, then a specular gradient from `Specular` to `SpecularEnd`, then a 1dp `SubtleBorder` stroke. `CinemaVisuals` now exposes lower-case properties (`panel`, `videoPanel`, `specular`, `specularEnd`, `subtleBorder`). The context menu now calls the modifier with `shape`, `fill` and `elevated`. So both the parameter names and the colour references here are stale. I'll rename the parameters to match those call sites rather than adding aliases or overloads. A second signature would only keep two vocabularies alive. `shape` is still a `Dp` corner radius, even though the name suggests a `Shape`. I keep the type because callers pass `XtvControlTokens.panelRadius`.

The default for `fill` must still be chosen from `elevated`: `videoPanel` when it is true, `panel` otherwise. An explicit `fill` must still override that choice. The context menu passes `fill = CinemaVisuals.panel` together with `elevated = true`, so that case has to paint `panel`. The drawing order, the 1dp stroke and the caching stay as they are. Every other caller that used `radius`, `videoBehind` or `base`, or the capitalised colour names, still needs a look so it can be updated. A test should confirm three things: the default fill follows `elevated`, an explicit fill wins, and the corner radius follows `shape`.